The popular live room screen does its router binding from the presenter-creation hook and reaches its setup through a router instance. It should have its router-injected fields filled early in creation and its app services looked up before the room uses them, so extras and services are ready.

Today `PopularLiveRoomActivity` overrides `initPresenter()` only to call `LiveRouter.instance.bind(this)`. Later, in `onCreate`, it calls `LiveRouter.instance.init()` after registering with EventBus. Using the presenter hook for injection mixes two jobs, and it probably ties the timing of injection to whenever the base class creates the presenter. I want `CommonBaseActivity` to offer a clear, overridable step right after its own `super.onCreate`, before it builds the view. The live room can then bind itself there. On the router side, static companion functions fit better than an instance. Binding becomes ARouter injection into the activity, and initialization becomes looking up the app and free-login router services once.

The initialization call stays where it is in `onCreate`, after EventBus registration and before loading starts. Because the subclass calls `super.onCreate` first, injection now happens before the restored-value and intent-extra checks that follow. I still need to check whether dropping the `initPresenter` override changes how this screen's presenter is created. Other activities that bind through the old instance also need a look. A test should show that injected fields are set before `onCreate` reads extras, and that both services are available after initialization.